The character list fragment keeps three SharedPreferences handles named prefs, prefs1 and prefs2, and a local list named temp. The names give no hint of what they hold. A reader has to go back to the setup code to learn which one is the saved search text, which one holds the accent color, and which one holds the display toggles. This makes mistakes easy when the adapter or the filter code changes. Rename them so each name says what the store or list is for. The fragment's behaviour must stay exactly the same.

The fragment opens three preference files in onViewCreated-style setup and stores them in prefs, prefs1 and prefs2. They map to "searchInput", "ads" and "setting". The first holds the saved query under "characterInput": afterTextChanged writes to it, and the restore at the end of setup reads from it. The second is read for the "color" key in two places. One colors the sort and chat buttons, and the other colors the photo background in the view holder. The third is read for the p_font, p_nick, p_world, p_age, p_gender, p_occupation and p_image toggles inside the holder. The code works. The problem is that a numbered suffix forces every reader to look up which file each handle points at, and the holder code sits far from the setup.

I'll name each field after the file it opens: searchPrefs, adsPrefs and settingPrefs. It is tempting to call the second one colorPrefs, since color is the only key read from it here. But the file is named "ads", and other parts of the app may write other keys to it. Matching the file name keeps the mapping obvious, and it stays correct if more keys are read later. I also considered folding the three into one preferences object. That would change which file the data lives in and break stored values, so that is out of scope.

In updateUI, temp is the result of filtering the lab's characters by the search text. It is then sorted when sort is set and handed to the adapter, either as the constructor argument or through setCharacters. I'll call it filteredCharacters. That also makes the existing comment about only the filtered copy being sorted read naturally.

Every use site has to change together: the field declarations, the three getSharedPreferences assignments, the two color blocks, the text watcher, the restore call, and each settings check in the holder. One comment mentions writing "the same value back to prefs", so it needs the new name too, or it will point at a field that no longer exists. The fields are package-private, not private, so I should search the project for any outside access to prefs, prefs1 or prefs2. Probably there is none, but it still needs a look before renaming.

None of the string keys, default values or file names change. The defaults stay true for nickname, world, image and font and false for age, gender and occupation. The substring-of-last-seven color parsing is also left exactly as it is. Because the change is only renaming, nothing about ordering, filtering or adapter attachment moves. The touch helper is still attached only on first adapter creation.

There is no new logic to test. The useful check is that it compiles and that behaviour is unchanged. A saved query should be restored and filter the list on reopening. A custom color should still tint the buttons and photo backgrounds. Toggling each display setting should still show or hide the matching field. An instrumented test on the fragment covering query restore and one setting toggle would pin that down, if such tests exist in the project.